The business device address screen imports a refresh layout, a refresh listener and a recycler adapter from packages that don't match the libraries the project actually uses. It also registers pull-to-refresh through an unclearly named `a(...)` call. It should compile against the real SmartRefreshLayout API and the project's recycler package, like the sibling list screens.

Today this activity imports `RefreshLayout` from `refresh`, `OnRefreshListener2` from `refreshlistener` and `RecyclerAdapter` from `adapter`. In `setViewListener` it hands an `OnRefreshListener2` to `smartRefreshLayout.a(...)`. `onRefresh` reruns `loadData`, and load-more does nothing because the nearby list is a single request. Those package names and the single-letter method are unclear and probably don't resolve against the SmartRefreshLayout dependency. I'm switching to `com.scwang.smartrefresh.layout.api.RefreshLayout`, `OnRefreshLoadMoreListener` and `setOnRefreshLoadMoreListener`, and taking `RecyclerAdapter` from `recycler`, next to `BaseRecyclerAdapter` and `ItemViewHolder`.

The other list activities move to the same names, so this keeps them consistent. The listener bodies keep their current behaviour. I still need to check that the `onRefresh` and `onLoadMore` signatures match `OnRefreshLoadMoreListener` exactly. I also need to search the file for other single-letter calls on `smartRefreshLayout`, such as `n()` and `o()`, which likely map to `finishRefresh()` and `finishLoadMore()`. A good test would pull to refresh and confirm that `loadData` runs again, then confirm that load-more finishes without error.